The checkout-to-file action still calls the old names for creating the log command, building the action and reporting I/O errors. The project's other actions now use the renamed API. This one needs to match so it compiles, and so a failed checkout is still reported to the user.

Right now the action asserts that the chosen file's parent is a directory. It then asks cvsTarget.createCommand for a "log-checkoutAs" command and builds a CheckoutAsHandler. It creates the Action3 through CvsActionFactory.create and registers it as a listener on resultSink. Any IOException goes to Errors.report. Those entry points have been renamed across the codebase: compare and context actions now use Errors.reportIoError. So this class is probably left calling names that no longer exist.

I'll keep the logic the same and swap in the current names: cvsTarget.fetch for the command, CommandRunner3.create with the same arguments in the same order, and Errors.reportIoError. I won't add wrappers or aliases for the old names, because the other actions call the new ones directly. I still need to confirm that fetch and CommandRunner3.create take the same parameters and return the same types. A test should pin two things: a successful call registers exactly one listener, and an IOException reaches the user through reportIoError with nothing queued.